Result callbacks in the social module name their parameters with single letters such as `i` and `s`. This hides that the int is a result status code and the string is a server message. I want every callback here, including the follow result handler, to use names that say what each parameter is.

In `FollowCallback`, `onFollowResult` takes `(int i, String msg, Void aVoid)`. It treats `i == 1` as success: it sets `presenter.user.isFollowed`, refreshes the follow status and fires `social_follow_succ_scan`. Any other value shows a toast that includes `i` and `msg`, then fires `social_follow_fail_scan`. The `i` reads like a loop index, not a status code. The sibling callbacks for like, unlike, follow, unfollow and list loading have the same problem, so I'm renaming them together to `code` and `msg` (or `message` where the wrappers use it).

I'm only renaming. I'm not adding a named constant for the success value 1, because that would change many files for no change in behaviour. The comparison stays `== 1`, and the toast text keeps the same escaped literal with the value now taken from `code`. Since `i` appears in the success test and in the failure branch, every use has to change so nothing still refers to it. Behaviour is unchanged, so a test only needs to confirm that code 1 still marks the user as followed and that any other code still produces the failure toast and event.